The collection grid misbehaves in several ways. Moving the focus highlight onto an item (keypad or D-pad navigation) launches that app or opens its store page, even though the user has only moved the selection. Tapping an app that is installed but has no launcher activity crashes, because a null intent gets started. This happens in both the grid and the category panel. A grid filled from an array of entries draws no icons. An entry whose icon file is missing or cannot be decoded also crashes the view. Only a real click should act, and missing launchers and missing icons should be handled quietly.

In CollectionView, the grid's onItemSelected calls actionCollection, and so does the item click. Whenever focus moves onto a cell, the item launches or the store opens. The comment in actionCollection says this outright: both clicks and selection changes reach it. The fix is to empty the onItemSelected body and leave onItemClick as the only path. I want to keep the listener itself rather than unregister it, in case anything else relies on one being set. I also want to correct the comment so it says that only clicks reach actionCollection.

Both launcher methods, in CollectionView and in CollectionCategoryView, pass the result of getLaunchIntentForPackage straight to startActivity. That result is null for a package with no launcher activity, which is probably what makes the tap crash. A plain null check is the smallest fix. I could fall back to the store page instead, but the entry is marked installed, so opening the store would be misleading. Doing nothing is the honest outcome.

makeCollection builds a CollectionAdapter but never calls createCollImg. The adapter constructor replaces mCollImg with null slots, and getView reads those slots, so the grid has no composed images. The existing comment even notes that makeCollection skips the call. I want makeCollection to call adapter.createCollImg() before setAdapter, and I need to drop the outdated comment. Once icons are actually composed, a missing file becomes a real risk. BitmapFactory.decodeFile returns null for a missing or undecodable file, and the code then reads its width and height. In the adapter loop I'll skip that entry with continue, so its slot stays empty. CollectionCategoryView.createCollImg should return null in the same case, and its callers will need a look to make sure a null image is tolerated.

For edge cases, an entry with a bad path should leave only that cell blank while the others still render. An app with no launcher should start nothing and throw nothing. Focus movement should start nothing at all, whether or not the entry is installed.

For tests, the existing grid test can call onItemSelected directly and assert that no intent was started. A new test builds the grid from an entry array using a real icon and a missing one, with the second package installed but without a launch activity. It checks a pixel of the first composed icon, then asserts that clicking the second cell starts nothing. The category-panel test can install a launcher-less package, click it, and assert no activity starts. It should also confirm that createCollImg returns null for a missing icon path.